The questionnaire tests need to check whether an answer option on screen is ticked, but the Screen test helper can only tap text. They have no way to get the view that shows a given text, so they cannot read its state. They need that view, with the same clear failure message when the text is missing.

Right now `Screen.tap` walks the activity's decor view with the private recursive `find(View, String)`. If nothing matches, it throws an AssertionError listing the screen's text. Otherwise it climbs to a clickable parent and clicks. The lookup and its failure message are locked inside `tap`. A questionnaire test that wants to cast the matched view to CompoundButton and call `isChecked` would have to copy that walk and message, or reach into a private method.

I'll pull the lookup and the null check out into a public `find(Activity, String)`, next to the private `find(View, String)`, and have `tap` call it. `tap` then behaves as before, and every caller gets the same "no … in:" message with the screen's text. It returns the view that holds the text, not the clickable ancestor, because that is the one that holds the checked state. The new questionnaire test's `checked` helper should pin this down by reading a radio or checkbox option before and after it is tapped.